The activities in the app bind their views with explicit casts on every findViewById call, for example (TextView) findViewById(...) and (Button) dialog.findViewById(...). With the current compile SDK these casts are redundant, because the lookup infers the target type from the field or variable it is assigned to. Lint and the IDE flag every one of them, and the repetition makes the binding code noisy to read and maintain. I want the redundant casts gone across the activities and their dialogs, with no change in behaviour. The comments that describe the casts should stay accurate.

In this activity, bindViews assigns about forty fields, covering buttons, a ScrollView, an ImageView and many TextViews, and each assignment carries an explicit cast on findViewById. The comment above them says that each cast requires the layout id to be that widget type. If an id is missing, the field stays null and onCreate throws on first use. The same pattern runs through the other activities: the toolbar lookup in SuperfoodActivity, the dialog TextViews and close Button in the info dialogs, and the scheda LinearLayout used for the scroll animation in FitoActivity and MineraliActivity.

These casts exist because findViewById used to return a plain View. Now it is generic and returns the type the call site expects, so every cast is redundant. Lint reports them, and they clutter code that is otherwise just a list of id-to-field pairs. Probably the compile SDK was raised at some point without the call sites being cleaned up.

The plan is simply to drop the cast and let inference take the type from the assignment target. The fields are already declared as ImageView, Button, ScrollView and TextView, and the locals in the dialog helpers are declared with concrete types. So the inferred type matches what the cast used to name, and the bytecode still does the checkcast at the assignment. Behaviour does not change: a mismatched layout still throws ClassCastException, and a missing id still leaves a null.

I could go further and switch to view binding, but that would be a much larger change involving build configuration and every layout. This task is only about the redundant casts. I also won't add null checks. The comments say the helpers dereference fields without checks, and changing that would alter failure behaviour, which is not what this change is for.

One edge case is worth checking. Inference needs a target type, so any place that casts findViewById inline inside a larger expression, such as calling a method directly on the result, would need either the cast or a typed local. Every site here is a plain assignment to a typed field or variable, so that case does not come up. The odd double parentheses around R.id.home in SuperfoodActivity are harmless and can stay. The comments that speak of "casts" now read wrong, so I'll reword them to talk about the field's type having to match the widget. That covers this file and the Javadoc in SuperfoodActivity. The same sweep has to reach SuperfoodActivity, FitoActivity, MineraliActivity and the remaining activities, whose bindViews and dialog helpers follow the same shape. I still need to check that the project's compile SDK really provides the generic findViewById for both Activity and Dialog, because otherwise none of this compiles.

For verification, the main proof is a clean compile, plus lint no longer reporting redundant casts. A smoke test should start each activity and open its info dialog. It should assert that the views bound in bindViews are non-null and that the dialog's title, first row and close button resolve, so that the refactor is shown not to have changed which views are found or their types.